Several background tasks in InfoSettings (and similar async code around the app) assign the server response to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In InfoSettings, two doInBackground methods build a list of name/value pairs. One sends Language. The other sends a URL-encoded Name. Each then calls HttpUtils.requestData with HttpUtils.BasicURl and the output of HttpUtils.addCommentParmeter, stores the String in a local called data, and returns it. That local serves no purpose: nothing reads or changes it between the assignment and the return. The same pattern turns up in many other classes, including NotificationUtils, User, Logon, FeedbackUtils and PrivacySettings, so I'm cleaning them all up in one pass rather than just this file.

The fix is to return the requestData call directly. The arguments and call order stay the same, so onPostExecute receives exactly the same String, null included. Because the change is purely mechanical, no new test is needed. Existing behaviour checks, such as the profile-fetch result still reaching onPostExecute, should still pass. The only thing worth checking is that each rewritten method still compiles.